The preference writes in CertificationDialog and the other callers go through SpUtils methods with an unclear "3" suffix (putBoolean3, putString3, putInt3, putLong3). The code should use the ordinary put names that match the getters, so it reads plainly and stays consistent with calls like getInt.

Right now CertificationDialog stores the certification flag with putBoolean3 once payment succeeds. It stores the fetched UserInfo response with putString3 under "real_user_info". EditPersonInfoActivity, MainActivity, UpdateDataService and UpdateDataServiceTest use the same suffixed writers. The reads already go through unsuffixed getters such as getInt("spf_fans_num", 0), so each key is written with one name and read with another. What the suffix means is unclear. I want every caller moved to putBoolean, putString, putInt and putLong, keeping the same keys and values.

Before I touch the callers I still need to check inside SpUtils. The plain put methods may not exist yet, or they may behave differently from the suffixed ones, for example apply versus commit, or writing to a different preferences file. If they behave differently, renaming only the call sites would change which keys the getters see. So I either fold the behaviour into the plain names or confirm that the two sets already match. Then I search the rest of the project for any leftover "3" calls. UpdateDataServiceTest currently writes "spf_is_first_call_phone" and "spf_receive_phone_str" through putBoolean3 and putString3. That test should keep passing once it uses the plain names, which shows the service reads back what the plain writers store.